The fingerprint trust manager for HTTPS repositories no longer fits the current helpers it relies on. The shared location utility has renamed its lookup of profiles matching a location, and the certificate-rejection exception now takes a second constructor argument. The trust manager must build against these again while behaving exactly as before: it rejects empty chains, prompts for new or changed fingerprints, stores what the user accepts, and takes over a fingerprint already accepted for a duplicate location.

Today the trust manager rejects an empty chain with CertificateNotTrustedException, then, under one lock, looks for a fingerprint already accepted for a duplicate of this location. It does that lookup through SvnLocationUtil.findDuplicates(location, profileSource) and only when profileSource is non-null. With no stored fingerprint it asks confirmNewFingerprint, and when the stored one differs it asks confirmChangedFingerprint. A refusal throws "Fingerprint has not been accepted.", and an acceptance stores the new fingerprint with setPasswordStore. Two things this depends on have moved underneath it.

The two-argument lookup is now named findMatching. The name findDuplicates now belongs to the three-argument merge step that SvnAuthenticationManager calls right after creating a profile. I must call findMatching here so the trust manager only reads the matching profiles and does not merge anything. SslCertificateManager and SvnAuthenticationManager make the same switch. CertificateNotTrustedException now takes a second argument, which is probably a cause. None of the three throw sites wraps an underlying throwable, so I pass null and keep the message texts unchanged. A different exception type or a made-up cause would change what callers see.

Nothing in the locking, prompting or storing logic changes. A test should pin down four things. An empty chain still fails with "Can't trust empty certificate list.". Declining either prompt still fails with "Fingerprint has not been accepted." and leaves the stored fingerprint untouched. A fingerprint already accepted on a matching location is taken over without a prompt. With a null profile source, the lookup is skipped.